The TOTAL VALUE part of the performance report gives wrong totals once a counter's value, or the sum for one name, goes past the int range. A total of 2 plus Integer.MAX_VALUE shows a wrapped negative number, not 2147483649. Totals should hold large counts exactly so the report can be trusted under heavy load.

Today AbstractPerformanceReport builds totalDetail by grouping the entries of getPerformanceCounterVariables() by the key's getName() and summing with summingInt over ent.getValue().intValue(). This goes wrong in two places. intValue() cuts down any counter value above the int range before it is added. And summingInt adds into an int, so even when each value fits, the per-name sum wraps once it passes Integer.MAX_VALUE. Big or long-running counters then show a negative or shrunken TOTAL VALUE, while the per-type detail and BPS parts come from other code.

I'll move to summingLong over longValue(), which fixes both the reading and the adding, and swap the static import to match. I'm not using summingDouble, which is already imported, because it would print totals in decimal form and change the format the log lines are matched against. A test should log SUCCESS 2 and ERROR Integer.MAX_VALUE for one name, then check that TOTAL VALUE reads Probe=2147483649 and drops back to 0 after the reset.